Weather tests can be flaky. Saving a city runs as a background task, and when one is still running at teardown it can finish during the next test. That test then starts with cities it never created. Teardown should leave no such work pending, so that each test starts clean.

In stopStandIn, the @After hook joins every thread that was not in threadsBefore and whose name starts with "Thread-", waiting up to 5000 ms for each. That covers the widget and city-list refresh threads. Saving a city probably goes through an AsyncTask, though, and those tasks run on pool threads that this name filter skips. A save still running at teardown can then finish after the next test's application has taken over, and it hands that test its cities. I am not sure which other code uses AsyncTask, so that still needs a look.

Rather than widening the thread-name match, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waitFor its active count to reach zero and its queue to be empty. The pool threads live on after their work ends, so joining them would hang; watching the executor's state avoids that. This runs before the thread joins, and I update the comment to explain it. A test should save a city and end right away, and the next test should then see no leftover cities.